The reversible-action dialogs in ReversibleActionHelper still pass their position, cancelable and edge settings through the old dialog-config setter. The dialog parameter API has been renamed across the app, so this code has to call the current configuration setter or it will not build.

In both places where ReversibleActionHelper builds a dialog, it makes a JSONObject with "position" set to "center", "cancelable" false and "useDefaultEdge" false. It then hands that object over with setDialogConfig, on params in one place and on dialogParams in the other. The dialog parameter type now names this setter setConfig. Other callers are moving to it too, SmsValidateManager and AgeLimitManager among them, so the old name probably no longer resolves.

The fix is only the call-site rename. I keep the contents of the config the same and leave the extraData setup that follows untouched. Adding a compatibility alias on the parameter class would keep two names around for one thing, so I would rather not. I should still search the rest of the codebase for any remaining setDialogConfig callers. A test should confirm that both dialogs still open centered, non-cancelable and without the default edge.